In the healing projectile's impact handler, the amount passed along with the thrown-damage source sits in a local called `i`. That name hides what the value means. Renaming it should make the handler easier to read and review, with gameplay behaviour unchanged.

When the projectile hits an entity, the impact code declares `i` as 0. If the target is an EntityLivingBase, and again if it is an EntityPlayer, the code sets `i` back to 0 and applies a potion effect. It then calls func_70097_a with a thrown damage source built from this and getThrower(), passing `i` as the amount. The name `i` looks like a loop counter, and the loop below it uses `j`, so a reader has to trace the code to see that `i` is the damage amount. I plan to rename it to `damage` in the declaration, in both reassignments and in the call.

I am keeping the redundant zero assignments as they are, so the change stays a pure rename and is easy to verify. Other parts of the project are getting the same kind of cleanup, such as naming particle coordinates x, y and z and fixing a misspelled block constant. This rename touches only one local, so no callers need updating. A test could pin that an impact still passes an amount of zero with a thrown source, and that the potion effect is still applied.